After renaming a team from the team settings screen, the settings screen still shows the old team name when the user returns to it. It should show the new name right away, and its team data should hold that name, so that anything that later reads the data sees the current name.

Today MyTeamSettingActivity opens MyTeamNickNameActivity with a plain start(intent), passing teamId and teamName. When the rename succeeds, the nickname screen calls an optional listener with the text in the field, shows a toast and finishes. Nothing comes back to the settings screen, so mTvTeamName and mMyTeamBean keep the old name. The background screen already solves the same problem: it is opened with startForResult under REQUEST_BG, and onActivityResult reads an extra when the result is RESULT_OK. I'll use that pattern for the name with a second request code, rather than depend on the listener, which is optional and may be null.

The nickname screen has to set RESULT_OK with a "teamName" extra holding the field text before it calls finish(), and only in onHandleSuccess. That way a back press or a failed request leaves the old name in place. On the settings side I update the bean first, then set mTvTeamName from the bean, and keep the data null check. I still need to check whether whatever supplied mMyTeamBean to this screen also needs the new name. A test should confirm that a successful rename updates both the label and the bean, and that cancelling changes nothing.